The home screen crashes in two situations. First, the store list lookup can come back empty or null, and the home fragment then throws while picking the first store. Second, when the system recreates the fragment (for example after the app is restored from the background), tapping the cake or tea tiles throws, because the fragment has lost its reference to the main activity. Both cases should leave the app running. An empty result should simply be ignored, and the tiles should keep working after recreation.

The `onSuccess` callback of `storeListGet` calls `bs.get(0)` straight away. The comment above it even says it throws when the list is empty. An empty or null list means there is no nearest store to show, so the simplest correct behaviour is to return early. The stored "shop_id_order" and the shop-pickup row are then left untouched. I'll check for null as well as empty, since the callback may pass null, and I'll reword the comment so it describes the no-op.

The tile handlers use `mainActivity`, which only `getInstance` sets, going by the existing comment. When Android recreates the fragment itself, it uses the no-arg constructor, so `mainActivity` stays null and `mainActivity.clickbirth()` throws. I could change every call site to use `getActivity()`, or add a null check on each tile. Filling the field once in `onCreateView` from `getActivity()` is simpler and covers every use. It only assigns when the field is null and the host really is a `MainActivity`, so the `getInstance` path behaves as before. If the host is some other activity, the field stays null; the tiles would still throw there, but that probably never happens. Tests should cover two cases: an empty or null store list produces no exception and no change to the stored shop id, and a fragment recreated without `getInstance` can handle the cake tile tap.